In the product consultation list, a message that contains a web address is turned entirely into one link, and that link points at the whole message text. Tapping it goes nowhere useful. Only the address itself should be a link to that address, and the surrounding words should stay plain text.

Right now the adapter checks the content against the http/https pattern with a single matcher.find(). On any hit it wraps the whole content in one URLSpan, from 0 to the content's length, and uses the whole content string as the URL. So "请看 http://… 这款" becomes a link whose target includes the Chinese words, and that cannot open. The fix is to keep the SpannableString but place spans from the match data itself. For every match, I span matcher.start() to matcher.end() with new URLSpan(matcher.group()).

The first find() has already advanced the matcher, so I use a do/while loop that handles the current match first and then calls find() again. This also covers several addresses in one message. Restarting the matcher with a plain while loop would have been a clumsier way to get the same result. The LinkMovementMethod setup stays as it is. A test should post a message containing text before an address and check three things: there is exactly one URLSpan, its URL is the bare address, and the span starts where the address begins.